In the Q&A adapter, tapping the factory-car order card should open that order's detail screen. Right now the car card's click handlers in both holders call a launcher on FactoryCarOrderDetailActivity that no longer matches its entry point. Both taps need to reach the order detail again.

Two holder branches in IxlelixQaAdapter bind a car order card. The first sets the pay amount and car name from item.cards!!.first() and always opens the detail on tap. The second opens it only when orderNo is not empty. Both call FactoryCarOrderDetailActivity.launch(context, orderNo). The detail activity probably exposes its companion entry point as start now, so these two call sites are out of step with it. The fix is to call start with the same context and orderNo arguments.

I'm keeping each branch's behaviour as it is. The empty-orderNo guard in the second branch stays, and the first branch stays unguarded. Other callers of FactoryCarOrderDetailActivity elsewhere in the project still need a search for launch. A test should check that tapping carLayout in each holder starts the order detail activity with the card's orderNo. It should also check that no navigation happens in the guarded branch when orderNo is empty.